Image loading in the dialogs and fragments goes through several differently named wrapper types. PackResultDialog uses one package's ImageLoader and listener, other screens use others, and some names are unclear. Every screen should call the Universal Image Loader library API directly, with its standard listener callbacks. That gives one consistent loader. Pack images, badges and backgrounds must still appear as they do now.

Right now PackResultDialog imports ImageLoader from app.images and ImageLoadListener from app.images.listener. It shows the pack picture by calling ImageLoader.getInstance().loadImage(url, packImage), where the URL is the large image URL in one branch. The perfect-score badge is loaded through AppUtils.loadResourceImageAsync with an anonymous ImageLoadListener that overrides onImageLoaded. Other screens use app.imageloading, app.images or y3.d_2 for the same role, so the listener type varies from file to file. I want the Universal Image Loader classes used directly. In that library, loadImage is the callback-style call; putting a URL straight into an ImageView is displayImage(url, imageView). So the pack image call becomes displayImage, not a bare rename of the import. For the badge I extend SimpleImageLoadingListener and override only onLoadingComplete. Its failure and cancel callbacks stay as no-ops, which probably matches today's behaviour.

The getActivity() == null guard inside the callback stays. The load can still finish after the dialog detaches. AppUtils.loadResourceImageAsync has to accept the library's listener type, so its signature needs a look. The ImageLoader singleton must also be initialised with a configuration before any displayImage call. NotificationPublisher calls init(config) in its own path, but I still need to check where the main app does this. A test should confirm three things. The pack image appears in packImage for the chosen URL. The badge is set only when MCGameData.isPackPerfectScore is true. A load that completes after detach changes nothing.